The `onRequestResult(int, int, Result<T>, Object...)` overrides name their varargs parameter differently from one activity to the next (`objects`, `args`, `params`, `os`). The comments that refer to it follow whichever name is local. This makes the shared contract harder to follow. In particular, the pay-type string that rides along with the create-order and unified-order requests should read the same everywhere. Behavior must stay exactly as it is.

In this activity, `onRequestResult` takes its trailing varargs as `objects`. Both the unified-order case (8763) and the create-pay-order case (8771) cast `objects[0]` to a `String` to recover the pay way. That string was handed to `createPayOrder` when the user picked a payment option, and the comment at that call site also says `objects[0]`. Sibling activities use `args`, `params`, `os` or `objects` for the same slot. A reader tracing the pay-type round trip has to remap the name in every file. I'm renaming the parameter to `extras` here and in the other `XHBaseActivity` subclasses. "Extras" describes what the values are: extra data echoed back alongside the `Result`.

This is purely a rename. Java matches the override by the parameter types, not the name, so the base declaration and any callers are unaffected. The casts and indexing stay identical, including the existing failure if the first extra is missing or not a `String`. I won't touch that here. I do need to update every comment that mentions the old name, including the one next to the `createPayOrder` call, so none of them points at an identifier that no longer exists. No new test is needed. The build will confirm the override still compiles, and the existing payment flow should behave the same for both request codes.